When fetching coupon data fails with a TorriViaException, the coupon list task cancels itself. If a list was already parsed from the response, no error toast appears and the user gets no feedback. A failed fetch should always show the generic cancellation message.

Today the catch block for TorriViaException in CouponListTask's background work calls cancel(true) and leaves couponList as it is. Because of the cancel, AsyncTask routes the returned value to onCancelled instead of onPostExecute. onCancelled shows the task_cancel_generic_error toast only when couponList is null. So when a KO response has already been parsed into a list and the exception comes after that, the failure is silent. The comments even describe that silence as intended.

The fix is to set couponList to null in the catch block before cancelling, so a self-cancel always reaches onCancelled with null. I keep the null check in onCancelled rather than removing it. A cancel from outside after a list has been built probably should stay quiet, and the check tells those two cases apart. The comments in both places also need rewriting so they match the new behaviour. The same pattern probably exists in the other task classes, and they need the same nulling. A test should throw TorriViaException after a list has been parsed and assert that the toast is shown.